Job J07, where the app's start hands cookies to the web pages, has no test. A comment reserves its place and nothing checks it. On the simulated device the app seems to find no WebView, so its cookie handling never runs there at all.

We want J07 covered. At start, the shop's web domain should get gender, push token and device UUID, plus adfrom and channel id when the app opens from a campaign link. Exiting should blank the campaign cookies. The site's auth cookie should end for a guest and survive for an auto-login member. Checkout and tracking depend on these.

In `StartJobTest` the J07 slot is only a doc comment saying the start puts the device's UUID into the web session's cookies. No test follows it; the next comment belongs to `fullPopupThenBottomPopup`. The claim is also narrower than what the start does. I expect gender, push token and UUID on every start. A link carrying `adfrom` should add `adfrom` and `channel_id`. The auth cookie should depend on whether the user is a guest or an auto-login member.

The reason nothing could be asserted is the simulated `Device`. Robolectric installs no WebView provider, and the app's CookieHelper probably takes the CookieManager only when DeviceUtil.isAvailableWebView finds one. So on this device every cookie write is probably skipped. I could stub the helper, but then the test would check the stub. I would rather make the device look real. In `withWebView` I install a WebView package, enabled, before the Application is created, and set it as the current WebView package. The install has to go into the ActivityThread's system context, reached by name because the class is hidden, since `RuntimeEnvironment.systemContext` only comes with the Application. I also replace `ShadowCookieManager`'s store with a `RoboCookieManager` subclass whose set, get and remove-all calls are synchronized. The stock one is a plain list, and the real provider takes calls from any thread, which the app may well rely on.

For the tests I read the cookies back the way a page would. I get them for `WebConst.COOKIE.WCONCEPT_COOKIE_HOST`, split on "; ", and map each name to its value. Comparing the whole map is stricter than checking keys one by one. It also catches a stray cookie. A blanked cookie stays in the map with an empty value, so the exit is checked as `adfrom` and `channel_id` becoming "", not going away. For the guest case, `webCookies()[auth]` must equal "" rather than be null, because the start blanks the auth cookie left over from before.

Setup matters in a few places. I empty `bottomPopupList` so no sheet sits over main when I press back twice. I set the Firebase token before opening so `PUSH_TOKEN` has a known value. The campaign link opens `PRODUCT?adfrom=app_test` in a `NewWindowActivity`, which I back out of before checking. I take the expected UUID from `LoginRepository.getUUID()` rather than hardcoding it.

For the member case I set the auth cookie as the login page would, then send `loginSucceed` with info "100001|Y|W". I take the Y to be the auto-login flag, though that still needs a check against the parser. Then I have to make the app start over. `leaveAndReturn` with `LocalLiveData.foregroundTime` pushed back 13 hours should trigger a fresh start, and the cookie must still read "member" afterwards.

Alongside this, the `Start` runner should print the host's cookies after the app rests, so a manual run shows what the pages would get. The new test file needs imports for Uri, CookieManager, LoginRepository, and the webview test helpers `PRODUCT` and `fromPage`.